Signing in with a texted code does not work. Tapping the button to get a code only shows a "login unavailable" message, and submitting a code always fails. Users who have no password at hand should be able to request a code for their phone number, see the countdown start, and log in with that code. If the server refuses the request, its own message should be shown, and the user should be able to ask again.

Right now `sendSmsCode` stores the phone in `smsPhone`, resets the login button and shows `LOGIN_UNAVAILABLE`. `loginByPhoneCode` goes to `loginUnavailable()`. The cause is that no server endpoint was wired in. `LoginRepository` now gets a `sendSmsCode` call that posts the encoded phone as "mobile", so I can subscribe to it the same way the other requests in this presenter are built. The chain runs on io, goes through `ErrorHandlers.dialogErrors` so a refusal surfaces the server's message as a dialog, detaches on terminate and observes on the main thread. On success it calls `view.showCodeSent()` to start the countdown. On error it resets the login button so the user can retry. The disposable goes into `disposables`.

For the login itself, the server takes the code in place of the password in the token request and accepts it only once. So I reuse `loginByPassword(phone, code)` and don't add a separate flow. One-key tokens still have no API, so `loginByToken` stays on `loginUnavailable()`, and I narrow the comment to say only that. The view probably needs a `showCodeSent` method, which I still need to check. Tests should cover these cases: an unknown number is refused by the server; a texted code logs in once and fails a second time; a wrong code is refused.